In the model property editor, the "hql" property (for example on a HibernateHqlDataProvider) opens the generic text editor instead of the HQL dialog editor, while the unrelated name "hsql" gets the HQL dialog. HQL queries should be edited in the HQL dialog.

Right now getTextAndElementDialogCellEditor tests "hsql".endsWith(feature). That is true only when the feature name is a trailing part of "hsql", such as "hsql" or "sql". It is false for "hql", so the real HQL property falls through to super.getTextAndElementDialogCellEditor. The cause is a typo in the literal. I fix the literal to "hql" and update the comment to match, so "hql" returns an HqlTextDialogCellEditor and "hsql" and "sql" no longer do.

The entity editor is moving to featureName.endsWith("hql"). I keep the reversed check here as a minimal correction, but two things still need a look. The reversed form also matches shorter fragments like "ql", and it behaves differently from the entity editor's test. A null feature still throws, as the comment says.

A test should check three things. "hql" yields the HQL dialog editor. "hsql" and "sql" get the inherited editor. An ordinary feature such as "name" still gets the inherited editor.